When a lost-state change is picked on the pop-up screen, the screen closes at once, before the server answers. The user then sees a success or failure toast after the screen is already gone. The screen should stay open behind its loading dialog until the answer arrives, then show the result and close.

Right now the picker handler logs the chosen unit and time, calls changeMacState(3, interval), and then calls finish() right away. The reply comes later through update(), which dismisses loadDialog and posts the success or failure toast through runOnUiThread. By then the activity is already finishing, and the loading dialog belongs to a window that is closing. The close has to wait for the answer. changeMacState probably shows loadDialog only when it really sends a request. So I use loadDialog.isShowing() as the sign that an answer is still pending, rather than adding a separate flag. If no dialog is showing, nothing will call back, and the screen still finishes at once as it does today.

In update(), I call finish() inside the same runOnUiThread runnable, after the toast in both the success branch and the failure branch. That way it runs on the main thread whichever thread delivers the callback, and the comment there should say the screen closes once the answer shows. A test should cover three cases. With a request in flight, the activity stays open until update() arrives. A success answer and a failure answer both show their toast and then close the screen. When no request goes out, the screen closes immediately.